The cart screen gets the up-sell recommendations backwards. When the cart is valid, the recommendations are hidden, and they show when it is not. Tapping an up-sell item also opens an option screen with nothing to list. Recommendations should show for a validated cart, and the option screen should list products from the tapped item's category and brand.

Right now onRecommendedItemsChanged hides the recommended section whenever viewModel.isCartValid() is true. The recommendations only load for a synced, validated cart, so a shopper who has a valid cart never sees them. The condition just needs to be negated: an invalid cart hides the section, and otherwise showRecommendedItems runs, with the label still hidden only when the list is null or empty. I'll update the KDoc so it matches.

For the up-sell tap, the intent to UpSellOptionActivity carries only POSITION and PRODUCT_ID. The option screen lists products by category and brand, so I look up the tapped product in viewModel.getRecommendedProducts() by productPosition and add categoryId and brandId under the PaymentKeys keys. A null id falls back to 0. If the position is out of range, getOrNull skips the extras instead of crashing. Product has no categoryId yet, so it needs a serialized category_id field. A test should check that tapping the first up-sell item opens UpSellOptionActivity, that the options screen shows the matching products, and that the picked one ends up in the cart.